When the stored device list contains a device whose ReferencingFolder has no underscore, loading fails silently and no devices appear. Such a device should keep its stored Name, the rest of the list should load normally, and any failure to read the list should be logged.

Today, while reading the stored device list, each entry's name is replaced by a part of its ReferencingFolder: the text from index 1 up to the last underscore. When the folder has no underscore, lastIndexOf returns -1 and substring(1, -1) throws. The exception escapes the loop into the catch-all, which is empty. So one odd entry stops setDeviceList from ever running, and nothing explains why the list is empty. An underscore at index 0 would have the same effect.

I check the underscore's position first. Only when it is greater than 0 do I take the substring; otherwise I fall back to the stored name, so the equalsIgnoreCase check keeps the name unchanged. I don't wrap each entry in its own try, because a guard names the actual condition. The catch still exists for other faults, so I have it log the error under a "DeviceList" tag. Tests should cover a folder with no underscore (name kept, later entries still loaded) and one with a normal underscore (name still taken from the folder).